The language-grouped station list adapter does not build because it has no row view holder and no click handler for the per-row favourite button. Each row should cache its text views, and tapping favourite should tell the screen which station was tapped and where it sits in the list.

My guess is that getView in this adapter, like its siblings, builds a holder to cache collectView, topText, centerText and bottomText, and attaches a click listener to the collect view. Those types have no definition, so the class cannot build. All the Fm*Adapter classes have the same gap. The fix is a small static holder in each adapter and a thin subclass of one shared CollectClickListener in DiscoverBaseAdapter. I don't want to copy the click logic into every adapter.

The shared listener does nothing if owner.collectionListener is null. Otherwise it looks up the row by reference, comparing getItem(i) with the bean. It passes -1 if the station is no longer in the list, for example after the data has changed since binding. The holder's constructor takes the owning adapter and ignores it. I'm keeping that signature, although why it exists is unclear, and I still need to check it matches the call sites. This file also needs to import DiscoverBean. A test should check that a tap reports the same bean with its correct index, that a tap with no listener set does nothing, and that a stale bean reports -1.